For a view component, an operation or an event, `getRequiredByElement` should return exactly the plugins that the element's type declares as required on its Native Plugins page. Each entry there is stored by its local id, and each should resolve to one of the plugins available to that type. Today the set comes from a different source and may not match what the user set on that page. Elements whose type has no definition, or no Native Plugins section, should yield an empty list.

At present `getRequiredByElement` sends view components and operations to `componentTypeInstances` with the element's type, and events to `componentInstances` over `explorer.eventTypes()`. Anything else gets an empty list. Those helpers do not read the `RequiredPlugin` children of the definition's `NativePlugins` element, which is where the Native Plugins page writes its choices. So the result is not tied to what the user checked on that page.

I work out whether the element is an event: not a view component, not an operation, but `EventElements.is` true. From that I get the type and look up its definition in `eventTypes()` or `viewComponentTypes()`. Operations use the view component type registry, as the old code's grouping suggests, though I should confirm that operation types are defined there. For a missing type, missing definition or missing `NativePlugins` element I return an empty list. Otherwise I take the available plugins from `getAvailableToEventType` or `getAvailableToComponentType`. For each `RequiredPlugin` I add every available instance whose `getLocalIdentifier()` equals its `localId` attribute. I iterate `Elements.elements` for that, which means importing it. Looping over the required entries first keeps the order of the page. A `localId` that matches nothing is skipped. A missing attribute compares as unequal, so it adds nothing.

Tests should cover these cases: a component, an operation and an event whose definitions list required plugins, checking the result order and that local ids resolve only among available plugins; an unknown local id; and a definition with no `NativePlugins`, which should give an empty list. I should also check that `componentTypeInstances` and `componentInstances` have no remaining callers.